The group-creation test is stuck in the chat test suite, and that suite is skipped until the chat screens build with the dashboard hub. So creating a group is never exercised today. I want group creation covered by a test that actually runs now, next to the member picker. It should also check that a blank group name is refused with a message.

ChatTest is a Robolectric suite for the chat jobs, reached from the chat home that the dashboard opens. Its class comment says these tests are skipped until the chat screens join the build alongside the dashboard hub, because they name utils.Delegate. One of its cases, createAGroup, opens groupSelector.SelectMemberActivity with fromFlg 1 and picks Amit Desai and Neha Patel. It presses fab_create, names the group "Tower committee" in the dialog, and checks that chat_groups holds the group with three rows in chat_group_members. The member picker does not need the chat home, so keeping the case here only hides it. I could have left it and waited for the hub, but then group creation would go untested for no reason.

I am moving the case into its own SelectMemberActivityTest in the groupSelector package. It logs a member in, builds the activity directly and finds rows by their text. It then runs the same flow and asserts the same results, three member rows being the two picks plus, probably, the creator. I am also pinning a new edge case. Entering a blank name such as spaces and pressing btn_yes must raise the toast "Please enter the group name" before anything is sent. Here in ChatTest I delete createAGroup and update the class comment. The comment now says where the file moves once the screens build, and that group creation is tested in groupSelector.SelectMemberActivityTest.